The newInstance factory in PaymentCheckoutFragment stores the fragment it builds in a local named payWallMessageFragment. That name fits some other class, so readers are misled about what is being constructed and returned. The local should carry a name that matches PaymentCheckoutFragment.

The static factory creates a PaymentCheckoutFragment, fills a Bundle with the background colour, image, edit-box text, invoice number and the other values, calls setArguments, and returns the instance. The local holding it is called payWallMessageFragment, which suggests a pay-wall message screen and probably came from copying another factory. Several sibling fragments have the same issue: cardHeader, recipientsDialog and formRowDropDownFragment each name something other than what is built. I am cleaning these up across the set at the same time.

I rename the local to paymentCheckoutFragment so it names its own class, as FormRowImageButtonFragment does with its matching name. A short generic name like fragment would also work. The change is to one method-local variable: its declaration, the setArguments call and the return. Nothing outside the method refers to it, and the bundle keys and values stay the same, so behaviour does not change. No new test is needed. The existing checks that newInstance returns a fragment with the expected arguments should still pass.